When a cast session ends on its own, the controller records no device as the last one used, so the app loses track of which device it was on. Separately, any device reports as connected whenever some session is active, not just the selected one. Both should reflect the actual device.

In the session-ended callback `b(error)`, I post a block to `mHandler` that calls `setDeviceId(selectedDevice?.id)`, then set `selectedDevice = null` right away. The posted block runs later, so it reads the field after it has been cleared and always passes null. The existing comment even admits the read happens after the assignment. The fix is to capture `selectedDevice?.id` into a local before posting and use that inside the block, rather than reordering the clear into the handler, which would leave `selectedDevice` stale until the post runs.

`isDeviceConnected` checks only that `selectedDevice` is non-null and never compares the `device` argument, so every device looks connected during a session. I'll require `selectedDevice?.id == device.id`. A test should connect a device, trigger a remote disconnect, and assert that the session device is null while the last device id still holds the lost device's id.